The test for the ad-mode unlock panel only checks that its member button opens the VIP page. Nothing checks that touching other parts of the panel, such as the drama's name above the buttons, leaves the player where it is. A stray navigation from such a touch would go unnoticed.

Today theAdModePanelsMemberButtonOpensTheVipPage finds the IAAUnlockComp on the current item's video view and touches tvVipAction straight away. It then runs the app for up to 2000 and expects a RechargeVipActivity with the 月卡, 季卡 and 年卡 texts. That proves the button works, but a panel that navigated on any touch would pass too. I want a negative check inside the same test, because the locked episode is already open and the panel binding is already found. I keep the component in a local, ads, so I can touch two of its views.

First I touch tvName, the drama's name, which sits above the buttons. Then I assert that AppDriver.run(page, 500) still returns the same page. I use assertSame because the runner probably hands back whatever activity is in front. After that I touch tvVipAction and keep the existing VIP assertions unchanged. The short 500 wait keeps the test fast, though a late navigation could slip past it. No other code needs to change.